The symptom questions screen can crash while building a symptom section's items if the "none of these" question has no hint set, because a null hint gets dereferenced. The section should render normally in that case and simply not be treated as disabled.

Right now, when I build each symptom section in SymptomQuestionsPresenter, `disableRest` is computed from `noneQuestion`. The check is that it is non-null, its question text equals `none_of_these` ignoring case, and `noneQuestion.getHint().equalsIgnoreCase(...)` holds too. `getQuestionText()` is probably always populated for these items. The hint is probably optional, though, and a null hint throws a NullPointerException before the loop over `symptom.getSymptoms()` ever runs.

The smallest fix is to flip the last comparison so the string resource is the receiver, `context.getString(R.string.none_of_these).equalsIgnoreCase(noneQuestion.getHint())`. `equalsIgnoreCase` returns false for a null argument, so a missing hint just leaves `disableRest` false. An explicit null check would do the same with more noise, so I'm not using one. The question-text comparison keeps its current receiver. A test should pin down two cases with a none-item present: a null hint doesn't throw and doesn't disable the section, and matching text plus matching hint still disables it.